Several accessors on the game context are named after things they do not return, which makes the gameplay and menu tests hard to read and easy to misuse. The player's "health" is actually the point score, the level's "lives" is the number of stages, the clock's "delta" is the time spent in the current stage while its "elapsed" is the per-frame step, and similar mix-ups exist for the message log, the top score, the time limit, the ball's section index and the dying state. Each of these should be named for what it really means, with behaviour left exactly as it is.

Right now the menu test reads the HUD's score through getHealth. It checks that the score is above zero after collecting an arrow and that it is 0 after RESET. It reads the number of stages through level.getLives. The rate and share tests store that count in a local called cells and expect it to grow by 10 after RESET. In the rate test the growth must also survive a restart. The values are right, but the names are wrong, so anyone reading the test would think reset restores health and rating grants lives.

The cause is the accessor names on the player info, level, clock, body and score source interfaces. I am renaming them all together. getHealth becomes getPoints and getLives becomes getTotalSections. getPlayer becomes getMessageLog, getScore2 becomes getTopScore and getRestitution becomes getTimeLimit. getFrameCount becomes getBallSectionIndex and isBusy becomes isDying. I am considering only renames, not adding new accessors next to the old ones. Keeping both sets would leave callers free to keep using the wrong names, and the interfaces have few implementers.

The clock needs care. Its old getDelta returns stage time, which becomes getStageTime. Its old getElapsed is the frame step, and that becomes getDelta. If I rename in the wrong order, or with a blind search and replace, a frame-delta call could end up as stage time, or the reverse. So I have to move the stage-time uses to their new name before getElapsed takes over the name getDelta. Then I check each call site by what it means. The calculation of remaining time in GameplayPart and the root.act calls in GameplayPart and HighscorePart matter most here. The comment in HighscorePart still speaks of a "lives count" and probably wants a look as well.

Besides this test, HighscoreTest, PlayTest, GameplayPart and HighscorePart need the same renames, plus any other implementers and callers the compiler points to. The tests should keep every assertion they have now, with only the accessor names changed. RESET should still give section 1, x at -1, zero points and zero boosts. Rating or sharing should still add exactly 10 stages after RESET, and in the rate test that should also hold after a restart. PlayTest should still see stage time stay at zero until the first cell and then rise.